The ads config test reads the document tab count straight from the activity's view tree right after setup. The document pager isn't reliably there yet, so the lookup can hit a null and crash. The count should be read only once the pager actually exists.

Right now tabCount() does findViewById for vp_document on MainActivity and force-unwraps the adapter. It assumes that Robolectric's setup() has already built the pager and attached its adapter. The ViewPager2 probably lives inside the document fragment, which the main screen hosts as one of its pages. Those page views come into being later, through queued main-looper work, so right after setup the view or adapter can still be missing and the !! throws. Idling the looper once would not be enough, because the pages may need several passes to get their views.

So I'll poll instead. I'll idle the main looper in steps of 100 ms and look the pager up through documentFragment.view, not the activity. Each pass will check for a view, a pager and an adapter. I'll return itemCount as soon as all three exist, with a 30-second wall-clock cap. If the cap runs out, I'll throw an AssertionError saying "no document tabs", so a real failure reads clearly and is not an NPE. The import for Duration and any for Looper still need checking.